The test helpers in VoIPToneModuleImplTest, and the matching helpers in LiveTalkTest, use one-letter names such as f and r for the block they run and the value it returns. That makes the tests harder to read than they need to be. Give them descriptive names, and keep every test behaving exactly as it does now.

Today `call` does three things. It writes the loopback server's base URL into the "settings" preferences under `tone_api_base_url`. It gets `VoIPToneModuleImpl` from `ServiceLocator`. Then it runs the suspend lambda `f` with `runBlocking` and stores the answer in `r`, unwrapping it if `r` is an `Outcome`. `failure(r)` casts to `Outcome.Failure` and returns the exception message. The logic is fine; only the names are too short. I'll rename `f` to `block`, because that is the usual Kotlin name for a lambda parameter. `r` becomes `result` in both `call` and `failure`.

The types, casts and the `Outcome` unwrapping stay exactly as they are, so no test should change outcome. The existing tests are the check. LiveTalkTest has the same helper shape (`call` and `failed` with `r`), so I'll apply the same rename there to keep the two files consistent. Other test files may use the same pattern and probably deserve a look too.